In BluetoothUnlockManager, the method that registers the Bluetooth state receiver is named registerReceiver2, and its catch block names the exception localException. Neither name says what it is for. Rename both to clear, conventional names so the class is easier to read and maintain. Behavior must not change.

The private constructor calls registerReceiver2() and then isBluetoothLocked(). registerReceiver2 builds an IntentFilter with BluetoothAdapter.ACTION_STATE_CHANGED. In one branch it also registers stateReceiver for "unlock_bt_suc_state" with DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It swallows any exception in a catch block whose variable is localException, and a comment says failures are ignored. The "2" suffix says nothing about the method, and it hints that a first variant exists. So I'll rename it registerStateReceiver, matching the stateReceiver field it registers, and rename the catch variable to the usual e.

This is a naming-only cleanup. I'm keeping the swallowed exception, the registration logic, and the call order in the constructor as they are. The method is private, so the only caller to update should be the constructor, and a quick search will confirm nothing else refers to the old name. No new test is needed. At most, an existing check that the singleton still builds and registers its receivers should still pass.